String resources across the app are fetched through a utility class with an unclear name, `h1`, and methods `d` and `e`. Readers cannot tell what these calls do. We want every lookup, including the "friend not found" empty-state text in the recent-friends invite screen, to use the library's plainly named string getter.

When `filteredList` comes back empty, `InviteRecentlyFriendFragment` shows `customEmptyView` and sets its description with `h1.d(R.string.dont_found_friend)`. The call does resolve a string resource. But nothing in `h1` or `d` says so, and the same pattern appears in adapters, models, fragments and the Kotlin `NewRoomUtil`. The blankj utilcode package already offers `StringUtils.getString`, which states its purpose. I'll swap the import and the call here and in the sibling files. I won't write a local wrapper, since that would just add another indirection.

The only thing to check is arity. `h1.d(id)` maps to `getString(id)`. `h1.e(id, args)`, used for `format_people_number` in the ranking adapter, needs the varargs overload `getString(id, args)`. The visibility logic and the empty image stay as they are. A test should check that an empty filter result makes the empty view visible and sets its description to the `dont_found_friend` string.